Paginated list screens ignore the page size their callers ask for. In the usage-description list, getUsedDesList takes a limit but always requests 10 items, including when the user taps retry after a network error. Requests should honour the limit the caller passes.

Right now getUsedDesList(token, pageNo, limit) hands ApiImp.get().getUsedDesList a hard-coded 10 instead of its limit parameter. The retry click handler in onError does the same, calling getUsedDesList(token, pageNo, 10). So whatever page size a caller chooses is silently dropped. That only looks harmless while every caller happens to pass 10. The same pattern turns up in other screens that take a limit and send 10, such as palletSearch, shipDynamicFilter, getMaintenanceList, findAllSellByType and the WantedPopFilter queries, so I'm fixing it the same way everywhere.

The fix is to forward limit both in the request and in the retry. The retry should repeat exactly the failed request, with the same page and the same size. limit is already declared final, so the anonymous click listener can capture it. I could instead delete the unused parameter, but keeping it and honouring it matches the method's signature. Callers that pass 10 still behave the same. I still need to check the callers, since a null limit would now reach the API. A test should confirm the API receives the caller's limit on both the first call and the retry.